The support center screen, along with other screens using BalanceGroupAdapter, needs to keep compiling now that the adapter and some shared helpers declare explicit nullability. Each call passes a redundant trailing null, and the view lookup in onCreate is no longer treated as non-null.

SupportCenterActivity builds its list adapter as BalanceGroupAdapter(this, R.layout.item_support_center, 125, null). That trailing null appears to be a leftover optional argument. The same pattern shows up in the fuel control, fine appeal, maintenance, Estapar, PDF renderer and sub-menu screens. The adapter's constructor probably now gives that parameter a default, or drops it, so I'll pass only the context, layout and binding variable id everywhere. I won't keep the explicit null, because it only adds noise and may stop compiling. In onCreate, the lookup of android.R.id.content runs before super.onCreate and setContentView, and the compiler now treats its result as nullable. A safe call when setting transitionName is the better fit here than a force unwrap. I don't want the screen to crash before its content exists; the transition name should simply not be set when no view comes back.

Other call sites need matching fixes. In some files that means a !! on AnalyticsTracker.getScreenName or on findViewById, isOpen used as a property, and logSimpleEvent. A test should confirm that the support center opens, that the list renders item_support_center bound through variable 125, and that the shared fab transition still plays.